When the system recreates a screen, for example after a rotation, the VIP privilege pages come back as empty grids. The family screen's member pages also lose the member they were showing. These pages should keep their content across recreation, so that users do not see blank pages after rotating the device or returning to a killed app.

PrivilegeGridFragment gets its privileges only through its list-taking constructor, which stores them in a field. VipPrivilegeListPagerAdapter builds each page with new PrivilegeGridFragment(sections.get(i)). When the framework recreates the fragment, it calls the no-argument constructor. The field stays null, and createContentView skips the GridLayoutManager, the adapter and the click listener, so the grid is empty. The fix is the usual fragment approach. The list-taking constructor also puts the list into an arguments Bundle as a Serializable. createContentView falls back to getArguments() when the field is null.

I am keeping the field and the existing constructor instead of switching to a newInstance factory. That way the adapter's call site stays as it is, and only its comment needs updating. VipPrivilegesIconBean probably has to be Serializable for this to work, so I need to check that. The cast from getSerializable is unchecked, but the list only ever comes from this constructor. FamilyMemberFragment has the same problem and gets the same treatment for memberInfo and familyName, restored in initParams. A Robolectric test should recreate FamilyActivity and assert that the restored member page is resumed and has the right member_id.